The field accessor factory relies on local helper extensions, `isCompanion` and `companionOwner()`, to detect companion objects and to obtain the object that companion field accessors operate on. Those helpers are being dropped. Companion detection and the receiver for mutable companion properties should come from the Kotlin reflection internals, so the factory no longer depends on the helpers and behaves the same as before.

Today the factory decides whether a property is interop-backed by checking if its containing declaration `isCompanion`. When it is, the factory looks at the companion's own containing declaration using the declaration kind codes 2 and 5. Later, for a `var` property it builds a `CompanionFieldGetter` or `CompanionFieldSetter` and passes `property.companionOwner()` as the receiver. A `val` falls back to `InstanceFieldGetter`/`InstanceFieldSetter` with index 0. Both helpers are going away, so I need equivalents. `DescriptorUtils.isCompanionObject(it)` is the standard descriptor-level check. For the receiver, `boundReceiver` from `kotlin.reflect.jvm.internal` gives the object the property reference is bound to. That is the companion instance the accessor needs, so I don't have to walk from the owner class back to its companion.

The helper imports go, and the two reflection-internal imports come in. Other callers of `companionOwner` or `isCompanion` probably need the same treatment and still need a look. One edge case worries me: an unbound `var` companion property reference may have no bound receiver, so what gets passed needs checking. Tests should cover get and set on a companion `var` through both bound and unbound references, a companion `val`, and the interop decision for companions inside owners of kind 2 and 5.